The DAO accessors on Local_Db have names that do not match what they return. Payments come from getCustomerDao, receipts from getPrinterDao, particulars from getLocationDao, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named for the DAO it hands back, and every caller should use those names.

In LoadPaymentsRunnable.run, payments for the receipt number come from getCustomerDao().getAllByReceipt. The receipt items come from getPrinterDao().findReceiptItems. Both names describe the wrong thing. Elsewhere the same mix-up recurs: getReceiptParticularDao is typed as CustomerDao2, getLocationDao serves particulars, getItemTransferDao serves purchase payments, and getStockDao inserts products. I am renaming the accessors so each one names the DAO it returns: getReceiptPaymentDao, getReceiptDao, getReceiptParticularDao, getCustomerDao, getPurchasePaymentDao and getProductDao. I am not adding aliases beside the old names. Reusing the names getCustomerDao and getReceiptParticularDao for different types means any caller I miss probably fails to compile, so nothing quietly gets the wrong DAO.

This runnable's behaviour stays the same. It still sets payments before items, and it still relies on at least one item existing, because the observers call get(0) on that list. Every caller has to move over, including SyncManager2, LocalDbTest and PaymentTest. The existing round-trip tests for receipts, particulars and payments should keep passing under the new names.